The call tests no longer match how the camera screen behaves. When the expert turns on video, the tests expect the expert's picture to take the full screen. They also expect the map coordinates of a photo sent to the whiteboard to be stored in the JPEG's EXIF data. The app does neither. The local camera view stays full screen with the expert's view beside it, and the coordinates are drawn as text on the photo itself. The tests should check what the user actually sees. Separately, once a photo upload finishes, the app should stop sending photos to the video client.

Today the camera-screen test waits, after AppFlow.expert("video?show=1"), until output_view1 is full screen and wider than input_view. Then it long-clicks input twice and expects the full-screen state to swap each time. The view that actually starts full screen is input_view, the local camera. The expert's output view only gets a non-zero width next to it. So the wait condition should be that input is full screen and output's layout width is greater than 0. The swap check should long-click output: the first click should make output full screen and input not, and the second should swap back. This still covers toggling both ways and is anchored on the correct starting state.

photoToWhiteboard has two problems. First, it sets mPutCoordsInImage on WebClient.sInstance only after answer() has already opened the call. The flag is probably read when the call or camera session starts, so setting it late may have no effect. I'll set up the host with AppFlow.loggedIn() and set the field right after that. Only then will I open the call with ringAndAnswer(), so the flag is in place before CameraActivity exists. I need to check that ringAndAnswer() returns the CameraActivity the same way answer() does.

Second, the test reads GPS tags with ExifInterface and compares them with Phone.LATITUDE and Phone.LONGITUDE. Coordinates put "in the image" means text drawn on the pixels, not metadata, so an EXIF check tests the wrong thing. I'll decode the JPEG with BitmapFactory.decodeByteArray and scan a band near the top-left, x from 5 to 299 and y from 5 to 29. A pixel counts as white when its lowest channel is above 200. I'll assert that more than 50 pixels qualify and put the count in the failure message. I'm not trying to read the exact digits. JPEG artefacts and font rendering under Robolectric make a strict string or pixel match fragile, and a threshold on near-white pixels is enough to show that text was drawn. The band assumes the text sits near the top-left corner and that the photo is at least 300 pixels wide. I should confirm both against the drawing code. A bright camera frame could also pass without any text, so the fake camera's frame should be dark in that region.

This also lets me drop the now-unused imports: ExifInterface, ByteArrayInputStream and Phone. I'll add BitmapFactory and Color.

In CameraActivity, the branch that handles the end of the photo upload dismisses mProgressDialog and clears it, but it never tells the video side to stop. I'll call VisioClient.sInstance.stopSendingPhotos() there, so photo streaming ends when the upload completes. I need to check that VisioClient.sInstance is set while a call is active. The existing assertions on the progress dialog's max and progress, and the hangup back to WelcomeActivity, stay as they are.